When a dynamic post is updated with images or a video, the JSON sent to the server for the "images" and "video" fields is corrupted whenever a value needs escaping. Every backslash is stripped from Gson's output, so quotes, newlines or other escaped characters in the uploaded file results produce invalid or altered JSON. The posted JSON should be valid and faithful to the data, and URL characters should stay readable rather than turned into unicode escapes.

Right now, in three places the activity serializes with a plain Gson and then calls replaceAll("\\\\","") on the result. That regex matches a single backslash, so every backslash is deleted. This is the path for images already held in mImages when the update is built, for images just returned from the upload, and for the video result. The removal is probably there to undo Gson's default HTML escaping, which writes characters such as = and & in URLs as \u003d and \u0026. Stripping backslashes does not restore those characters, though. It leaves a stray "u003d", and it also breaks real escapes like \" or \n, so the string is no longer correct JSON.

I want to fix the cause instead of cleaning up afterward. So I build the Gson with GsonBuilder().disableHtmlEscaping().create() and drop the replaceAll. URL characters then come out literally, and the escapes that JSON requires stay intact. I considered a narrower regex that targets only the unicode sequences, but that is fragile and still works on the output after the fact. This needs a GsonBuilder import, and I update the comment that described the backslash removal so it matches the new behavior.

One edge case to check is whether the server was relying on escaped forward slashes being stripped. Gson does not escape '/', so URLs should look the same as before, but it is worth confirming against the backend. A test should serialize a list that contains a URL with query parameters and a value with a quote. It should check that the URL characters appear literally and that the result parses back to the same list.